The share helper calls support code through names that do not say what they do, and the phone normalizer sits under a formatter class whose name does not match the rest of the app. That makes the file hard to read and out of step with other callers, such as the store form, which already normalize phone numbers through the price formatter. I want this file to call the same clearly named helpers as the rest of the code. Printer settings, receipt template loading and the WhatsApp share link must behave exactly as they do today.

Today the share helper reads printer settings from JSON and clamps copies between 1 and 3 and logoDarkness between -60 and 60 using Ranges.clamp. Parse errors in both the printer settings and receipt template readers are wrapped through wd.failure, so that a Result.Failure falls back to a default object. For sharing, the phone number goes through PhoneFormatter.normalizePhone, and a leading 0 becomes 62 through a prefix check on ka.h. None of these names tells a reader what the helper is, and wd in particular is unclear.

The need is consistency rather than a fault. Other code, such as the shop form submit action, already calls PriceFormatter.normalizePhone, so this file should use that class too. I will point the clamps at MathUtils.clamp, the failure wrapping at ResultUtils.failure, and the prefix check at ka.o_2.i. I will leave the substring call ka.h.n alone, because it probably still belongs where it is. Some other files still import app.support.Ranges, so I will not remove or rename that class. I will only change what this file uses. Making a local alias or a private wrapper would hide the mismatch instead of fixing it, so I am changing the imports and call sites directly.

The edge cases all depend on keeping the same arguments. The clamp bounds, the default of 1 for copies and 0 for darkness, the default paperMm of 58, and the instanceof Result.Failure fallback must all stay as they are. A null phone still skips normalization and produces a link with no number. Before relying on the new names I still need to check that MathUtils.clamp, ResultUtils.failure and ka.o_2.i do exactly what the old calls did, including inclusive bounds and the argument order of the prefix check.

Tests should cover these cases. Copies of 0 and 5 should come back as 1 and 3, and darkness values beyond ±60 should be clamped. Malformed JSON should return the default printer setting and the default receipt template. A phone such as 0812… should become 62812…, and a number that does not start with 0 should pass through unchanged.